The event info screen shows the literal text "null" when the event cache has no data or a field is missing, e.g. "Email: null". Missing contact, website and venue values should leave their labels empty after the prefix, so users never see "null".

In uiUpdate, the event fields are filled from eventsDBList only when that list has at least one row, and only row 0 is read. When the list is empty, or a row lacks a field, eventEmail, eventWebsite and eventSubHeading stay null. Concatenating them onto "Email: ", "Website: " and "Venue: " then gives "null" in the text. The comment above the block describes that behaviour, so it needs rewording to match.

I'll guard each of the three concatenations so a null becomes an empty string. The prefix stays and the label reads "Email: " with nothing after it. That seems better than hiding the views, which would change the layout. The plain setText calls for description, date and venue are left alone here. A test should run uiUpdate with an empty cache and also with a row whose email, website and sub-heading are null, and check that each label is exactly its prefix with no trailing "null".